The audio event lane draws nothing and cannot be hit-tested until a drag has handed it events, so a clip's own audio event is invisible and its fades can't be grabbed. The lane should show the clip's event and offer fade handles at both ends of long enough fades.

Right now the lane's event list is whatever the inherited getEventList returns. That list is only filled while a drag supplies events, so when idle the lane has nothing to paint or hit-test. I'll override getEventList to keep the drag's list whenever it is non-null. Otherwise, when getLane() gives an audio clip that is an ArrangerClip with a non-null event, I'll return a fresh one-element EventList holding that event. Building the list on demand avoids storing a copy that could go stale and keeps drag events first. A null lane, a clip of another type or a clip without an event all fall through to the inherited result, which may be null.

The fade drag compares fade lengths against getStartOffset. I'll make that one pixel's worth of time, 1.0 / getZoom(), so a fade of 17 pixels or more gets handles at both ends. This probably needs a positive zoom, which still needs a look. In the same effort, the adapter's getToolMode becomes the handle test size of 10 scaled dips, and visitEvents hands ClipEventBase items to an ItemVisitor in event form. Tests should pin three things: an idle lane yields the clip's event, a drag list comes back unchanged, and handles appear at both ends at and above the 17-pixel threshold.